The double-up game test checks that a right guess doubles the win and shows the card. It never checks the card sound that plays while waiting for the guess. I want the test to pin that sound down: it loops, at its own volume and rate. Then a regression in how the card sound is started gets caught.

Today rightGuessDoublesTheWinAndShowsTheCard calls risk(), reads the credit, guesses red and advances Host. It asserts on the credit and the card view, but nothing on audio. Robolectric's ShadowSoundPool records each play call as a Playback holding the sound id, the left and right volumes, the priority, the loop count and the rate. So I can read back what game.sound_pool did for R.raw.s_card right after risk(), before the guess changes anything.

I compare the full playback list against exactly one Playback: sound game.sound_s_card, volume 0.8 on both sides, priority 0, loop -1 (endless), rate 1. I use a full-list equality rather than a check that some playback exists. That way a second start, a one-shot play or a different volume all fail the test. I need to confirm that the game really plays s_card with those values, and that sound_pool and sound_s_card are reachable from the test. The new test needs imports for Arrays, List and ShadowSoundPool.